In the lucky detail screen, going from Today to a far tab such as Year and then back to Today leaves Today's page empty: no title text and no lucky number. Today should show its values again whenever its page is rebuilt, without reloading on every resume.

In LuckyDetailFragment, bUserVisible starts as true, and the first onResume clears it and loads. After that, only the swipe refresh fetches again. When the pager destroys a far page's view and later builds it again, the fragment instance survives, so the flag is still false. The new view goes through initData and onResume but never loads, which leaves it blank. Reloading on every onResume would fix the blank page, but it would break the rule that later resumes of the same view stay quiet. The simpler fix is to tie the flag to the view's lifetime: set bUserVisible = true in initData, so each new view loads once on its next resume. isCurFragmentVisible returns this flag, so its meaning shifts a little, and the doc comment needs to say it is set each time the view is made.

The test clicks tab 4, then tab 0. It then takes fragment 0's current view and checks that title_tv reads "Today's fortune" and that lucky_num is not empty. It also expects exactly three LuckyDetail calls, which pins down that the rebuilt Today page reloads once and that nothing extra fires.